The play and title tests only check saved progress after the activity has been paused and destroyed. So they pass even if clearing a stage or answering the prompt is only saved on pause and would be lost if the process dies first. The tests should prove that progress is stored as soon as it happens, and that the clear screen shows no stage number.

Today `recreate()` calls pause, stop and destroy on the running controller before it builds a fresh `MainActivity`. Because of that, any save-on-pause logic runs before the new activity reads stored data. The play test's checks of `stageCleared[0]` and `clearedCount`, and the title test's check of `promptState`, therefore cannot tell an immediate save from a late one. I'll add a static helper in `GameTest` that creates a second `MainActivity` while leaving the current one running, so the new one sees only what has already been written. `recreate()` stays for the cases that really mean "after being paused", and its doc comment should say that instead of claiming to model process death.

In the clear state (state 3), the only drawing comes from PuzzleView's redraw thread, and it shows no stage number. The test should pin that down by counting `Color.WHITE` pixels in the region 40,790 to 120,845 of the "clear" screenshot and expecting zero, rather than only capturing the screen. The cleared-stage and prompt assertions otherwise stay the same.